The hex conversion helper in the bank window does not give real hex. Every byte comes out as "0" followed by only its first hex digit, so any output built from it is wrong and cannot be turned back into bytes. It should give two correct hex digits per byte. The bank key check against the built-in known key must keep recognising that key after this fix.

Right now `toHex` prepends "00" to `Integer.toHexString(v)` and takes `substring(1, 3)`. For a byte below 16 that gives "0" plus the digit, which is correct. For 16 or more it gives "0" plus the first of the two digits and drops the second. I'll take the last two characters of the padded string instead, so both cases give a full two-digit value. Then 0x00, 0x0a, 0x10 and 0xff should come out as "000a10ff", and a test should pin that down.

The known key `orgKey` is written in the old lossy form and compared with `skB` as it is, so once `toHex` is correct that comparison would never match. I don't have a correct literal, and the lossy one can't be turned back, so I'll keep it. Before comparing, I'll map `skB` to the same form: each pair of characters becomes "0" plus the first one. I'll also update the comment to say what `orgKey` really holds. A test should check that the known bank key still hides the authenticity message. Values kept under the "r_pk_" prefs key and read into `storedPublicKey` may have been written by the old `toHex`. That comparison and any other callers still need a look.